Confirming the remove-member dialog does not kick the member out; it fires the activity's follow request instead. Confirming should send the kick-out request for that member and close the dialog. Right now moderators cannot remove members, and users get followed by mistake.

RemoveConfirmListener holds the member id and the dialog. On confirm it calls adapter.adapter.activity.removeMember(mid) and then dismisses the dialog. The activity's method names don't match what they do. removeMember sends the follow request, and the relationship button is being switched to use it for exactly that. The kick-out request lives in changeRole. So the dialog sends the wrong request, even though the call reads correctly.

I'll call changeRole(mid) and keep the dismiss after it. Renaming the activity methods would read better, but it touches every caller, and ForumUserActionListener is moving onto removeMember for follow in the same pass. So I'll rewire the callers and update the Javadoc, which should say plainly which request each call sends. Other callers of removeMember and changeRole still need a look, so none of them gets the wrong request silently. A test should check that confirming calls changeRole with the same mid and closes the dialog. It should also check that it never calls removeMember.